Several Robolectric test classes, including GroupTest, WalletTest, AccountTest and PromotionTest, each define their own private helper for waiting on a toast with given text. Most copies add the latest toast to the failure message, but PromotionTest's does not, so its failures are harder to diagnose. I want one shared way for tests to wait for a toast, with the same informative failure message everywhere, so the copies stop drifting apart and new tests can reuse it.

Right now GroupTest has a private untilToast that calls Host.until with a description like the toast "…" and a check on ShadowToast.showedToast(text). When that times out, it catches the AssertionError and rethrows it with the latest toast text appended. WalletTest and AccountTest carry the same body. PromotionTest's version calls Host.until directly and gives no last-toast hint. The copies exist because nothing shared offers this wait, so each test class grew its own, and they already differ.

I'll put untilToast on the Host object next to until. It keeps the richer error message and the note from AccountTest that another toast may follow at once, for example after a refresh, which is why it checks showedToast rather than only the latest toast. Host then needs the ShadowToast import. Each test class drops its private copy and calls Host.untilToast. PromotionTest can probably also drop its ShadowToast import. In the other classes the import may still be used, for example AccountTest reads getTextOfLatestToast directly, so I need to check each file before removing it. A shared helper is better than a base test class because the tests already lean on Host for everything else. The calls in GroupTest behave the same as before. PromotionTest's timeout messages become more informative.